The CallDialogTest digs the floating call window out of Robolectric's window manager by itself and assumes the newest view there is the app's floating window. That breaks as soon as another window, such as an activity's decor view, is added later. Tests need one dependable way to find the app's own floating window, not fragile copies of the same lookup.

Today the voice-call test casts the WINDOW_SERVICE to a WindowManager and extracts its ShadowWindowManagerImpl. It then takes the last entry of getViews() and treats it as the floating view. Any activity or dialog window that opens afterwards also sits in that list as a DecorView, so "last view" can be the wrong one. Other tests in the suite copy the same kind of helper too: web view finders, number-picker collectors and notification lookups. So I'm moving these into Host. Host gets a floating() that walks the views from newest to oldest, skips anything whose class name ends in "DecorView", and returns null if nothing is left.

In this test the change is to call Host.floating() and drop the now-unused imports for Context, WindowManager, Shadow and ShadowWindowManagerImpl. The assertions stay as they are: the dialog is null after tapping icon_voice, the floating view contains icon_phone, and clicking it proceeds.